Two tests in SettingsTest, one for changing the account phone number and one for setting the contact phone, repeat the same phone-verification routine line for line. Each enters a number, sends the SMS code, checks that a wrong code leaves the page open, then checks that the correct code closes it. Keeping two copies means any later change to the verify page's flow has to be made twice, and the copies can drift apart without anyone noticing. The routine should live in one place so both tests use the same steps, and each test should read as its own scenario.

Right now `changePhone…` (the test that ends by checking the new number logs in to the same account) and `contactPhoneTakesOnlyItsSmsCodeAndTheContactsAreReadBack` each run the full verify sequence inline. They find `phoneVerifyNumInput` and set the number. They click `phoneVerifySendCode`. They wait until `BackendServer.lastSmsCode(number)` is non-null and read the code. Then they enter a deliberately wrong code: "111111" if the real code happens to be "000000", and "000000" otherwise. They submit, call `AppSession.settle()` and assert that the activity is not finishing. Finally they enter the real code, submit again and wait for `isFinishing`. Apart from the number and the name of the activity variable, the only real difference between the two copies is that the first test uses blank lines to group its steps. The numbers are "13911110014" and "13911110019". Both activities, `ChangePhoneActivity` and `SetPhoneNumberActivity`, evidently share the same view ids, so one routine fits both.

I'll pull this into a private static helper on the test class. It takes the Activity and the number string. The helper performs the sequence once and keeps the assertions inside it. That keeps the "wrong code keeps the page, right code closes it" contract checked in both places. I considered putting the helper on `AppSession` or some shared test utility instead. I decided against it because only this class needs it and it leans on layout ids from these settings pages. A private method next to the tests is the least surprising place for it. I'm also not going to parameterise the expected outcome. Both callers want exactly the same behaviour, so extra knobs would only add noise.

There is one asymmetry to keep. The change-phone test calls `AppSession.settle()` right after building the activity, before it touches any views. The contact-phone test does not. I'll leave that settle where it is, in the caller, and not move it into the helper. That way each test keeps its existing timing, and the contact-phone flow doesn't get an extra settle it never had. The wrong-code pick also needs to stay exactly as it is. It guarantees the wrong code really differs from the issued one, even when the backend happens to issue "000000". The lambda passed to `waitFor` captures `number`. That works because the number is a parameter that is never reassigned, so it is effectively final.

After the helper runs, each test continues with its own checks. The change-phone test asserts that `AppSession.login` of the new number returns the original account id. The contact-phone test goes on to the WeChat id page and then reads both values back on `SetContactInformationActivity`. Those parts stay as they are. The imports for `EditText` and `assertFalse` are still used, now by the helper, so nothing else in the file needs to change.

As for what the tests pin down, the helper itself encodes the essential contract. A wrong SMS code is rejected and leaves the page open. The issued code is accepted and finishes the page. Both tests should still pass with no change in meaning. A short Javadoc on the helper will state that contract, so readers of either test know what the single call asserts.